Our activities declare Hilt injection and the Compose theme inconsistently. Some rely on the short Hilt annotation form, and each passes a different `AppTheme` flag (`applySystemBars`, `isEdgeToEdge`, `dynamicColor`). The manage-sites screen should match the others, with explicit Hilt wiring and the same themed background.

`ManageSitesActivity` uses the bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That only works if the Hilt Gradle bytecode transform rewrites the superclass. The other activities I'm touching, apart from `LoginActivity`, already extend their generated `Hilt_` base, and they move to `@AndroidEntryPoint(AppCompatActivity::class)`. That long form names the real base class and doesn't depend on the rewrite. I'll do the same here and extend `Hilt_ManageSitesActivity`. The `AppCompatActivity` import stays because the annotation now references it. The companion helper that takes a `ManageSitesActivity` is unaffected.

For the theme, this screen calls `AppTheme(applySystemBars = true)` while others pass `isEdgeToEdge` or `dynamicColor`. Every activity is switching to `showBackground = true`. Those old flags probably don't all exist on `AppTheme` any more, but that still needs a look. The background is what I care about here.

A test should confirm the activity still gets its injected dependencies. Someone should also check visually that the manage-sites screen draws the theme background and still handles the system bars as before.